The per-row method on ItemAdapterContract that ItemAdapter uses as each row's view type is named getItemCount, so it reads like a row count. Readers need comments to learn it is a type key. Rename it so the name says what it returns, with no change in behaviour.

Today ItemAdapter calls getItemCount on each ItemAdapterContract in three places. getItemViewType returns it for a position, or -1 if the lookup throws. The view-holder factory picks the first item whose value matches the requested type and throws if none does. The loop over earlier positions uses it to count rows of a different type. BaseAdapter returns getLayoutResId from it, and AdCardAdapter returns the native ad type, or 0 once the manager has been collected. The name clashes with RecyclerView's own getItemCount, which really is a count, and comments in both adapters have to warn about that.

I'll rename the contract method to getViewType and rename the overrides in BaseAdapter and AdCardAdapter to match. The comments that only explain the old name can be cut back. I'm renaming instead of only adding comments because the misleading name is the real problem. Any other implementers or callers probably need the same rename and still need a check. A test should confirm that view types and holder creation come out the same as before, including the -1 fallback.